LifecycleScopeFactory, which builds a new VisibilityEventChannel on each get(), is typed against names whose meaning is unclear: h.c.d, i.a.a_2, androidx.lifecycle.p and kotlinx.coroutines.i0. That makes the class hard to read and ties it to names that callers and the real libraries may not share. It should be typed against the standard Dagger factory, the javax.inject Provider, the AndroidX Lifecycle and the coroutine CoroutineScope, and keep its current behaviour.

Today the class implements h.c.d<VisibilityEventChannel>. It holds two providers, typed i.a.a_2<androidx.lifecycle.p> and i.a.a_2<kotlinx.coroutines.i0>. The constructor, the static create and the static newInstance all use those names. newInstance passes the lifecycle first and the scope second into the VisibilityEventChannel constructor. From their use, the names are probably a factory interface, a provider interface, the lifecycle type and the coroutine scope type, but nothing in the class says so. That is the whole problem: the behaviour is fine, and the types cannot be read.

I will switch every signature in place to dagger.internal.Factory, javax.inject.Provider, androidx.lifecycle.Lifecycle and kotlinx.coroutines.CoroutineScope. I will keep the field names, the parameter order (lifecycle, then scope) and the body of each method. I could also reorder the parameters to match CoroutineScopeOwnerFactory, which takes the scope first. I won't, because that would break every caller of create and newInstance for no gain. The sibling factories get the same type change at the same time: ViewModelScopeFactory, LifecycleDispatcherFactory, ReserveLifecycleScopeFactory, ReserveSessionScopeFactory and the rest. Otherwise the graph mixes the two sets of names.

Some things still need a look. The get() body probably just reads both providers and calls newInstance, so it should need no change, but I will confirm it. I also need to check that the VisibilityEventChannel constructor accepts Lifecycle and CoroutineScope, and that the component wiring passes javax.inject.Provider instances to create. A test should pin down three things. Each get() returns a distinct VisibilityEventChannel. The lifecycle and scope reach the constructor in that order. Both providers are queried again on every call rather than cached.